The featured row's click handling reads the featured page's link target through vague field names, and the page model is getting clearer names for its link URL and linked event. Tapping a featured item must keep opening the linked event's details, or else the linked web page.

Right now onItemClicked checks page.event first. If it is set, it casts it to AndroidEvent and starts EventDetailActivity with it under the "event" extra, then returns. Otherwise, if page.url is set, it puts the URL under "url" in a Bundle and starts WebViewActivity with that bundle under "bundle". The model's fields are being renamed to linkEvent and linkUrl, which say that they are the page's link targets and not the page's own data. The old names will stop compiling here. I'll switch the row to the new names and not keep aliases on the model, since two fields for the same value could drift apart.

The behaviour should stay the same. The event still wins over the URL, the cast to AndroidEvent stays, and the extra and bundle keys stay. Other readers of these fields, such as the result callback that now resolves linkEvent, move to the new names together. A test should check that a page with a linked event opens EventDetailActivity even when a URL is also present. It should also check that a page with only a URL opens WebViewActivity with that URL under "url".